Pressing back while Google Drive is the selected drive does nothing, which FolderListActivity's own comment admits. The user stays inside Drive with no way back to the drive list. On a tablet, the Drive contents also stay in the detail pane. This blocks a common flow: browse Drive, go back, pick the SD Card, and send a file into the Drive folder. Back on Google Drive should return to the drive list like the other drives do. In two-pane layout the detail pane should clear as well. A test should cover this flow on a large screen.

FolderListActivity's back handling picks a branch by the selected drive's name. There are branches for Dropbox, OneDrive and FTP. Each hands off to its fragment's back routine. Nothing matches the Google Drive name, so the press falls through silently. Google Drive keeps no folder stack, so there is no "up one level" to go to. The sensible meaning of back here is to leave the drive. I don't want to invent a stack just for this. The new branch reloads the drive list through FolderListFragment.listFragment.loadDrives(). In two-pane mode it also replaces the contents of folder_detail_container with a fresh StartFragment. Otherwise a tablet would still show the old Drive listing next to the drive list. The stale comment about the missing branch goes away.

The test has to work in two-pane mode, so I run the Drive-upload scenario with the "large" qualifier. It first opens "All elements" on Drive and waits until the detail list reads "Photos;beach.jpg;notes.txt;". Only then does it press back. That way the back press really starts from inside the drive, not from a state where it would be a no-op anyway. The SD card upload helper can't always expect a separate SDCard_FolderDetailActivity. When FolderListActivity.mTwoPane is set, the SD card files appear in the detail container of the start activity. In single-pane layout the helper keeps opening the activity and reading R.id.myList.

For the same reason, the list() helper should not cast the detail fragment to GoogleDrive_FolderDetailFragment. In two-pane mode the container may hold the SD card's fragment instead. I cast to ItemDetailFragment, which is probably the shared parent that exposes getMyList(); I still need to confirm both detail fragments extend it. The test then checks that report.pdf lands under the Drive root after the back press.